Several Robolectric test classes repeat the same scaffolding. Each one sets up a ShadowMediaPlayer media info provider for a video of a given length. Each one also caches an ad through AdManager with a do-nothing success/failure callback and then idles the main looper. Copies of these blocks have spread across the SDK's campaign tests, and every copy pulls in the same imports. I want that boilerplate to live in the shared test support that the SDK's and app's tests already use. The tests should then read as what they check and not how they set it up.

In this test class, setUp overrides the AsyncTask executor and calls SdkTestSupport.provideMediaInfo. Beside it sits a private provideLongMedia that installs a ShadowMediaPlayer.MediaInfoProvider returning ten seconds and no preparation delay. Its comment says the length is chosen to reach the campaign's 3 s skip offset. The skip test and the in-feed test both call it. The in-feed test also calls AdManager.cacheAd with an anonymous Callbacks.WithSuccessAndFailure whose methods are empty, then ShadowLooper.idleMainLooper, before asserting that showAd succeeds. Tellalin360CampaignTest has its own provideMedia(duration, delay) that does the same thing, and VpaidCampaignTest copies the cacheAd block too. So the duplication is real, and the copies differ only in their numbers.

SdkTestSupport is taking over both jobs. It gains a provideMedia(durationMs, preparationDelayMs) that replaces the per-class helpers, and a cache(AdConfig) that wraps cacheAd plus the main-looper idle. I'm using the general two-argument form rather than keeping a "long media" shortcut. The 360 test needs a 500 ms preparation delay, so a single signature covers every caller. The reason for ten seconds moves into a one-line comment at the skip test, so the skip-offset rationale isn't lost. The in-feed test only needs the length, so it passes the same values without comment.

Once the helpers move, the Callbacks, ShadowMediaPlayer and DataSource imports in this class have no remaining use and go. ShadowLooper stays, because it is still imported and other tests here probably still idle the looper directly. Before dropping it I need to check it is actually still used. Callers in the other test classes switch over the same way. The support class also picks up the extra imports its new helpers need, such as Callbacks, AdConfig and ShadowLooper.

Behaviour must not change. Like the inline block it replaces, cache must idle the main looper after caching. Otherwise showAd could run before the campaign is cached and the assertTrue on showAd would fail. The inline callbacks ignored both answers, and I need to check how cache treats a failure. If it asserts success, a test that silently passed on a failed cache would now fail, which is arguably better. I will run this class, Tellalin360CampaignTest and VpaidCampaignTest to make sure the skip timing, the in-feed play-button state and the 360 preparation check behave as before.